Several Robolectric test classes, MeScreensTest among them, each keep their own list of opened activities and their own teardown. Each one closes those screens and then runs the looper for its own length of time, 200 or 500. The copies have started to drift apart. Every suite should open and close screens the same way, so that nothing left behind by one test leaks into the next test in the sandbox.

Right now MeScreensTest holds an ArrayList of ActivityController and opens screens with Robolectric.buildActivity(type).setup(). In tearDown it pauses, stops and destroys each one, then runs runLooperUntil(500) { false } so the last frames drain. LoginFlowTest, WithdrawTest and TaskLotteryTest do the same thing with small differences. LoginFlowTest and WithdrawTest wait 200 and also accept an intent. Their comments describe why closing matters: a splash's delayed consent window shows up in the next test, and a pending spinner frame holds up Compose's frame dispatch. Each suite learned one of these reasons separately, and the wait times disagree.

I'll add a small Screens class beside TestBackend, since the shared helpers live there. It has open(type, intent = null) and close(), which keeps the longer 500 drain and the combined explanation. A base test class would also work, but these suites already have their own setUp work, so a plain member object fits better. In MeScreensTest, open delegates to screens.open and tearDown becomes screens.close(). The now-unused Robolectric and ActivityController imports go. The other suites get the same edit, including WithdrawTest's history screen that opens with an intent. Screens uses the Intent-taking form of buildActivity; it's probably worth confirming that passing a null intent behaves like the intent-free call. The tests that already exist are the check here: they should keep passing when run together in one sandbox.